The trial button listener fails to compile because it points at a request callback class and package that the project does not provide. The trial request should build again and keep behaving as before: the tapped button is disabled and the same callback mode is used.

Today both branches of the switch in TrialClickListener disable the first button in buttonArray and post an empty JSONObject to "/api/users/me/ai/plan/trial" through NourishApi, handing the response to TrialRequestCallback imported from a bare aiconnect package. That reference does not resolve, which breaks the build. Other listeners in this area are being pointed at names that actually exist, such as isAdded, requireContext and MaterialButtonToggleGroup.OnButtonCheckedListener, so this one needs the same treatment.

The callback that handles plan responses is PlanRequestCallback in app.nourish.aiconnect, and it takes the same activity, button and mode arguments. I only swap the import and the two constructor calls and keep the mode value 4 and the endpoint unchanged. Writing a new trial-specific callback would duplicate that handling. I still need to confirm that PlanRequestCallback's mode 4 re-enables the button and reports errors the way this listener expects. A test should check that a click disables the button and posts once to the trial endpoint with that callback.